The main screen presenter and many other presenters subscribe with a callback type named `e.a.a.c.g`, whose meaning is unclear to readers. They should use RxJava 3's standard `Consumer`, so the code is readable and consistent. Behaviour must stay the same.

In `MainPresenter`, the IM signature request passes through the scheduler, lifecycle and `handleResult` transformers. It then subscribes with an anonymous `g<IMSignBean>`, whose `accept` stores the signature as the IM token of the saved login. The name says nothing about what the type is. It is probably the same single-method consumer that `subscribe` expects, so I am switching the import and the anonymous class to `io.reactivex.rxjava3.functions.Consumer`. That keeps the body and its `throws Exception` clause untouched, since a narrower throws clause is allowed when overriding. I am keeping the anonymous class rather than turning it into a lambda, so the change stays minimal.

The same swap has to happen everywhere `g` appears. That includes public signatures such as `TestPresenter.testMethord`, whose callers then need updating. It also includes calls like `carApi.getUserCarList`, whose parameter type still needs checking. A test should confirm that the signature still ends up as the saved IM token.